The empty coroutine context is moving to Java so that Java code can use it, and Java code now shares a single empty instance. Kotlin code such as `CombinedContext` and the restricted continuation must keep recognising and returning that same shared empty instance.

Today `CombinedContext.plus` returns `this` unchanged when the argument is identical (`===`) to the `EmptyCoroutineContext` object. `minusKey` also uses an identity check against it to collapse to the bare element, so an empty context never becomes the left side. Once the empty context is a Java class with a static singleton, the bare class name no longer refers to an instance. Both checks have to compare against that singleton. `RestrictedContinuation` needs the same fix in its `require` check and in the context it returns. Its context probably becomes a `getContext()` override because the interface is now Java.

I keep reference identity rather than switching to `equals`. This is safe only if nothing creates a second empty instance, which still needs a check across the project. If another instance exists, `plus` still ends up right because folding an empty context adds nothing. `minusKey`, however, would build a `CombinedContext` with an empty left side. Tests should pin down three things. First, `plus` with the empty context returns the same `CombinedContext` instance. Second, removing every key but one yields the bare element. Third, the restricted continuation rejects any non-empty completion context.